The sync step in SyncState always writes a changed feature with a plain eSet on the element. Subclasses cannot change how a value is written. For example, a Java field's name or type needs to be written into its AST nodes rather than set as a generic EMF feature. Subclasses should be able to take over this write.

Today the feature loop in SyncState reads the code value with getTypeValue and the current value with getFeatureValue. When the two differ (null-aware comparison), it calls element.eSet directly and records the change in the SyncResult. Reading is already overridable, since getFeatureValue is a protected hook. Writing is not. A subclass that targets something other than a generic EMF feature, such as a FieldDeclaration whose name lives in its first VariableDeclarationFragment, has no place to plug in.

I'll add a protected setFeatureValue(feature, element, value) that defaults to eSet, mirroring getFeatureValue, and route the loop through it. A subclass could override the whole loop instead, but that would duplicate the comparison and the change recording. The default must keep current behaviour. A test should check that an override receives each differing feature exactly once, and that unchanged features, including ones that are null on both sides, are not written.

One thing still needs a look. The AnnotationSync subclass overrides this hook with a throws CodeSyncException clause. If the base hook is declared without that clause, that override will probably not compile, so the base signature may have to change.